The model interfaces still expose state through Java-style getter functions such as getBattery() and getBatteries(). Kotlin code has to call these explicitly instead of reading them as properties. The models should expose this state as Kotlin properties so callers can write `battery` and `batteries` naturally and consistently.

Right now BatteryTrackModel overrides getBattery() from IBatteryTrack. The function lazily creates a BatteryOperation, stores it in _battery and returns it, so callers never get null. The success callback replaces _battery with the response body, or a new instance when the body is empty. It then sorts a copy of the points read through getBattery(). That sorted copy is discarded. I am not fixing that here, only noting it so nobody thinks the sort does anything. The interface is moving to properties, so I turn the override into `override val battery` with a custom getter. The getter keeps the same lazy-init body, because a backing-field initializer would give up the lazy default and the reset behaviour.

The interface declaration has to change in step, and so does every remaining getBattery() caller, which probably includes views and presenters that still need a look. Java callers keep working, since getBattery() is still generated for the property. The sibling models get the same treatment, for example batteries and totalSize in BatteryTrackListModel and nearBatterList. A test should pin down three things: battery is non-null before any response, repeated reads return the same instance, and a null body yields a fresh default.